The core connection test does not reliably confirm that the core connects and authenticates. Each test leaves its core connection and account database open after it ends, so that state carries over into later tests. The check on the session can also race: it passes as soon as the auth count rises, without confirming that the session the app reports matches the one that was issued. Tests should run in isolation and verify the handshake exactly.

Right now theCoreConnectsAuthenticatesAndTellsTheApp records server.count(1), then polls until that count goes up and the autoAuth label starts with "session-". After that it only checks that the account service's session also starts with "session-". Nothing ever closes the autoAuth connection or the account database. Those outlive the test's application, so a later test can pick up a connection or database left behind by an earlier one. The baseline count also depends on whatever ran before. CoreTestApplication is getting a teardown that closes the connection and the database. I will call it from an @After here, the same way SyncPushTest and ServerDataTest do.

Once there is teardown, each test starts its own fresh core. So I can wait with CoreTestApplication.waitConnected(), which runs the main looper until the network event queue size reaches 4. Then I assert directly that at least one auth request reached the server, and I no longer need a before/after delta. The label must start with "session-", and the account service's session must equal that exact label, not merely share its prefix. The later step still stays: idle for a second, then wait until the observer sees state 4.